In the receipt cancel dialog, tapping a cancel reason gives no visible sign of which reason is chosen, so users cannot tell what they picked before confirming. The chosen reason should stand out clearly, with its text shown in a distinct selected color.

Each reason row in ReceiptDialog is a plain TextView built in a loop, tagged with its CancelReason and wired to a ClickDispatcher. When a reason is picked, selectCancelReason marks the matching row with setActivated, but the rows have no text color that reacts to state, so nothing on screen changes. My plan is to give every row a color state list from a resource, text_check_selected, loaded through ContextCompat.getColorStateList so it resolves correctly on older API levels too.

I also switch the marking from activated to selected. The color selector will probably key on state_selected, and selected fits a single-choice list better, so the row state and the selector have to use the same flag. I still need to create or check that color resource in res/color. The reason-input visibility logic for OTHER_REASON stays as it is. A test should confirm that after selectCancelReason exactly one row reports isSelected, namely the one whose tag equals the chosen reason, and that choosing a different reason clears the earlier one.